On the push-settings screen, when a user has several push switches turned on, not every switch shows its sub-items. Some items, such as 发货提醒, 退款提醒, 上新提醒 or 拍卖提醒, can be missing. Every enabled switch with sub-items should open expanded, so users can see and change all their options.

In MineSwitchActivity, once the list loads, the code fills mList, calls notifyDataSetChanged, and then goes forward through mList with forEachIndexed. For each SwitchInfo whose status is 1 and that has sub-items, it calls mAdapter.expand(index). Expanding inserts the sub-items into the adapter's data, and that is probably the same list as mList. After the first expand, every later parent has moved down, so the saved index points at the wrong row. Changing the list while forEachIndexed walks it may also throw. One switch on works. Several on fails.

I will walk the indices in reverse with a plain indexed loop. Expanding a later parent first leaves every earlier index where it was, so I do not need to track an offset or take a copy of the list. Switches with status 1 and no sub-items are skipped as before. The new test logs in as user 32103, whose pushes are all on. It opens the switch screen and waits until all four sub-item texts appear together.